Several fragments' background tasks check a NetworkException's error code against a bare literal 104 to decide whether to keep the progress dialog open. The number's meaning is not obvious, and it is duplicated across many files. Replace it with a shared, named session-timeout code.

In this fragment's background task, the NetworkException catch logs the trace. It sets isDialogVisible to false when getErrorCode() returns 104, and onPostExecute then leaves the progress dialog undismissed. The literal 104 is repeated the same way in many other fragments, including AlertFragment, ConversationFragment, OnCallPendingFragment, DiagnoseFragment and others. Nothing in the code says what 104 means. I will name it NetworkAdapter.SESSION_TIMEOUT_ERROR, defined where the network layer lives, so every caller compares against one definition. Each caller imports NetworkAdapter. That import is new here and in the other fragments I'm touching.

The constant must keep the value 104, or the dialog logic changes silently. That value still needs to be confirmed wherever the constant is defined. Behaviour should be identical, so a test only needs to pin that an exception with code 104 still leaves isDialogVisible false and any other code leaves it unchanged. I should also search for remaining bare 104 comparisons in files beyond these.